The step loaders read the storefront test settings as two streams: the selected storefront in the shape the screen shows, with none while no URL is selected, and whether the test page is switched on. The test environment API offers neither, so those loaders have nothing to collect.

The TestEnvironmentApi interface already exposes selectedUrl as a flow of nullable StorefrontId and enabled for the store's switch. It also has convenience methods such as addStorefront and deleteStorefront that just delegate to existing members. What is missing are the two read accessors the loaders call, getStorefronts and getEnvironmentState. I'll add them as default methods on the interface, in the same style as the delegating helpers. That way every implementation gets them without new state, and they can't drift from selectedUrl and enabled.

getStorefronts maps each id to consent.model.Storefront built from its value, and a null id stays null. getEnvironmentState returns enabled unchanged. This needs the kotlinx map import. The view model's _storefrontsState and _environmentState aliases fit the same naming. A test should show that a null selection emits null, that a selected id comes through as a Storefront with the same value, and that toggling enabled is reflected.